In GlobalConfiguration, the HONOR and Huawei keystore provider branches spell out `java.lang.reflect.Method` in full. This makes those blocks noisier and inconsistent with ordinary imported type usage. I'd like them to read with the plain type name, with no change in behaviour.

Two branches do the same thing. One handles devices where manufacturer and brand are "HONOR" and the SDK level is at least 33. The other is the final else branch. Each loads a HwUniversalKeyStoreProvider class by name, looks up its static `install` method, makes it accessible and invokes it with a null receiver. Both declare the local variable with the fully qualified `java.lang.reflect.Method`. I want them to use the simple name `Method` so they read like normal Java. The surrounding try/catch and the `isHonorKeyStore` handling stay as they are.

The simple name only compiles if `java.lang.reflect.Method` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other `Method` type is imported there, because that would clash or silently resolve to the wrong class. Nothing at runtime should change, so a clean build is the main check. Any existing tests that go through these two branches should pass without modification.